The About screen's compile-time line should show when the app was actually built, as a "yyyy-MM-dd HH:mm" date and time. Today it is compared against a fixed string resource, so a stale value could go unnoticed. Testers need this line to tell which build they are running, and the account test should check it that way.

Right now the about check in AccountTest clicks through to AboutActivity and asserts that tv_version contains "1.0" and that tv_compile_time contains the text of R.string.build_time. That pins a constant, so it proves nothing about when the app was built. The build probably needs to write its own timestamp, which the activity then shows after a "Compile time:" prefix. Once that value changes with every build, the test cannot compare it to any fixed string. I will strip the prefix, parse the rest with the "yyyy-MM-dd HH:mm" pattern, and check that the result is close to LocalDateTime.now().

The build stamps the time in the build machine's zone, while the test runs in China time. The two clocks can differ by hours, and the stamp may even be ahead of "now". So I compare the absolute Duration in hours and allow anything under 24. That also covers a build made some hours before the tests run. If the shown text does not match the pattern, parse throws, and the test fails, as it should. I pass the raw text as the assertion message so a failure shows what was displayed.